The write-off test checks the main screen's 耳标注销 count through a private helper that re-sums today's WriteOff rows for the account. That copies the logic of MainActivity.refreshStatistics, so the test passes as long as the database rows exist, even if the banner itself shows the wrong number or never refreshes. I want the test to confirm what the user actually sees: after writing off two tags, the main screen's 耳标注销 counter reads 2. The test would then fail if the banner's counting or display breaks.

Right now `bannerCount` queries LitePal for WriteOff rows where account and up_time match `DateFormatUtil.getToday()`, and it adds up `getWriteOffNums()`. Its own comment says it mirrors how MainActivity.refreshStatistics sums those rows. So the assertion `assertEquals(2, bannerCount("cun01"))` only proves the rows were saved. It never touches the view, and it would keep passing if refreshStatistics changed its query or stopped writing to the TextView.

What I'd rather do is build MainActivity for real and read the banner's TextView. `logIn("cun01")` apparently returns something with `getIntent()`, probably the MainActivity it launches, so I can keep that intent in a field while `open()` runs. Later I rebuild MainActivity from the same intent, which makes it start the way it does after login, and then I look up `R.id.tv_bottom_fourth_top`. I'm inferring that this id is the 耳标注销 counter from its position in the bottom banner, so I should check the layout to confirm it. The statistics may load asynchronously, through a server call or a background thread, so I'll use `waitUntil` from ServerTest and poll until the text equals "2" instead of asserting right away.

With that in place, `bannerCount` has no callers, so the WriteOff and DateFormatUtil imports can go. I'll add imports for TextView and MainActivity. The HistoryNew assertion stays as it is.

The negative test currently ends with `assertEquals(0, bannerCount("cun01"))`. I'll drop that line rather than start a MainActivity there. Waiting for "0" is weak, because the counter may well show 0 or be empty before any refresh happens, so the check wouldn't really prove anything. That test still checks the toast, confirms T:DisposeEarMark was never called, and confirms the server has no writeOffs, and those cover the case well enough. In the positive test, the thing to pin down is that the rendered counter reaches exactly "2".